The edit-phone settings screen has a preview function meant to render once for each state from its state provider, but nothing appears in the Android Studio preview pane. Developers need these previews to check each screen state visually without running the app.

PreviewEditPhoneScreen is a private composable. Its doc comment says it is rendered once per value of EditPhoneUiStateProvider, and it takes its uiState through @PreviewParameter. The file already imports PreviewParameter, but the function has only @Composable on it. Without the preview annotation, the tooling never discovers it, so the parameter provider is never consulted and no previews render. The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview above @Composable on that function. I'm using the plain annotation and not a multipreview or device-specific variant. The function already relies on the parameter provider to fan out the states, and a bare @Preview is the smallest change that matches the comment.

This only affects preview and tooling builds. The real EditPhoneScreen and its hiltViewModel wiring are untouched, so runtime behaviour stays the same. A preview composable can stay private, so its visibility doesn't need to change. I'd still check that EditPhoneUiStateProvider yields states that render without a view model. Verification is visual: the pane should show one preview per provider value. A screenshot test could pin that down if the project uses one.